The suspended-account test assumes the app's first, anonymous start has already saved the configuration it fetched. That save actually finishes in the background, so the next start can run before the configuration is stored and read an empty store. This makes the test order-dependent and flaky. The test should reliably begin from a state where the configuration from the first start is really stored.

Right now the test for the suspended-account dialog simulates a previous run by calling launch() once and carrying on. A comment there claims the first start "stored the configuration it fetched." launch() only waits for the splash to open its next screen, though. The write of the fetched metadata into AppConfig's data store probably happens in the background afterwards. The suspended login and second launch() can therefore race that write and find no profiles configuration. The profile test has the same pattern and needs the same fix.

I want a small helper, firstStart(), that calls launch() and then waits for the real condition: AppConfig.getDataStore3(context).metadataFlow emits a value whose profilesConfig is non-empty. I collect that with first { ... } in a coroutine on Dispatchers.IO and idle the looper via idleUntil until the job completes. That way Robolectric's main thread keeps processing while the store fills. A fixed sleep or extra idling would be guessing. Waiting on the store states exactly what the later start depends on. The test then calls firstStart() instead of launch() and keeps checking that the dialog shows until the suspension is lifted.